In the exchange-record screen, the field that holds the list view is called listpointear, even though the layout id it is bound to is listpointExchan. The mismatch makes the code harder to follow and to search, because the field and the view it represents don't share a name. In the same way, the response code in the order-loading callback sits in a local called ret, which says little about what it holds. I want the field named after its layout id and the response-code local named for its meaning. Behaviour must stay exactly the same.

The activity keeps a MyListView in a field named listpointear and binds it in onCreate with findViewById(R.id.listpointExchan). Every other use goes through that field: it gets a refresh listener whose AsyncTask calls onRefreshComplete in onPostExecute, and once the order JSON is parsed in the dataLoaded callback it receives the new PointExchangereListViewAdapter. Nothing is broken. The problem is that the field name doesn't match the layout id, so searching for one doesn't find the other. Inside dataLoaded, data.getCode() goes into a local named ret and is compared against 200. "ret" sounds like a return value, but this is the response status.

I'm renaming the field to listpointExchan so it matches the id exactly, and ret to code, which matches the getter it comes from. I considered a more descriptive name such as exchangeListView, but using the id keeps the link to the layout obvious. I'm not touching the surrounding code. The goodsList, slist and allpointlist lists are never cleared, and a failure while parsing any single order skips setting the adapter. Both are behaviour matters, and the comments already describe them.

The field is private, so every reference is in this class: the declaration, the findViewById assignment, the refresh listener registration, onRefreshComplete, and setAdapter. All of them have to change together or the class won't compile. The rename of ret is local to dataLoaded and affects only the declaration and the 200 check. No other file should be affected, though I'll confirm nothing reaches the field through reflection, which is unlikely. A test can't observe a rename. The useful check is that the project compiles, and that on the screen pull-to-refresh still ends its spinner and a 200 response still fills the list.